The ranged-weapon and mob classes are full of casts that do nothing. Examples are `(int) (1)` inside every `new ItemStack(..., (int) (1))`, `(double) 5` and `(int) 6` on arrow damage and knockback, `(double) x` on sound coordinates, and `(SoundEvent)` on registry lookups that already yield a `SoundEvent`. They make simple bow and mob code hard to read and hide what each call takes. Strip the redundant casts so the code says what it means. Behaviour must not change: the same arrows, damage, knockback, ammo handling, sounds and pitches, and the same renderers and drops.

In the red bow item, the renderer registration, the ammo search loop, the Infinity/ammo branch and the call that removes one arrow all build `new ItemStack(Items.field_151032_g, (int) (1))`. The `(int)` on a literal 1 adds nothing. The arrow setup calls `func_70239_b((double) 5)` and `func_70240_a((int) 6)`. The shoot sound goes through `func_184148_a(null, (double) x, (double) y, (double) z, (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...), ...)`. Every one of these casts is either an identity conversion or a widening that Java already performs at the call site. The code probably reads this way because every value was wrapped in a cast whether it needed one or not.

I'll remove only the casts that are provably redundant. For the int literals passed where a double is expected, and for the int coordinates `x`, `y`, `z` passed as doubles, the implicit widening conversion gives exactly the same value. Passing 5 to a double parameter still yields 5.0, and `x` stays the truncated int position widened back, so the sound plays at the same spot. The `(SoundEvent)` cast on the registry lookup can go as long as the registry's value type really is `SoundEvent`. The compiler will confirm it, because a wrong removal would not compile rather than fail silently.

I'll leave the `(int) entity.field_70165_t` casts alone. Those narrow a double and do change the value, so they aren't redundant. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5F + 1) + f / 2` stays as it is, since the float arithmetic is already correct. I won't touch the logic either. Arrows still get damage 5 and knockback 6, creative mode still decides pickup, and the `func_77984_f()` check on the arrow stack still controls whether a stack is damaged or one arrow is removed. The existing comment about `slotID` staying -1 with Infinity and no ammo points to a possible issue, but behaviour is out of scope here, so I'll leave that path exactly as it is.

The same cleanup belongs in the related files: the other bows that render the raid block, the pink scoundrel's bell sound, and the redstone monstrosity, key golem and redstone cube mobs. In those, `(float) 0.8` and `(float) 0.9` become `0.8f` and `0.9f`, and `(float) (0.5)` becomes `0.5f`. These float literals have to keep the `f` suffix. Without it they are doubles, which would not compile for a float parameter or variable. In the pink scoundrel, the `(float)` around the pitch expression is redundant only because that expression is already float, so removing it is sound.

There is no new behaviour to test. The check is that everything compiles and that a quick in-game comparison shows the same results: the red bow fires arrows with the same damage and knockback, consumes one arrow in survival and plays the shoot sound at the player, and the mobs drop the same items and play the same sounds as before.